The subaction-building code in the contact subactions adapter, and the comparator that orders subactions by rank, use terse single-letter and numbered local names (a, ca, a0, a1). A nearby adapter has the same problem with names like action1 and a misspelled intenalHolder. Readers have to work out what each variable holds, which slows review and invites mistakes. The request is to give these locals and parameters descriptive names that say what they hold, with no change to behaviour, ordering or results.

Right now the loop over selected action ids asks actionLookup.createSubaction for each id, skips the nulls, and casts what comes back to Action. Along the way the same object is called a and then ca. It then gets a new values list holding only the selected SubactionItem values whose id matches. After that it goes into the Skype list, the Viber list or the general actions list, depending on the type constants. compareByPriority takes a0 and a1 and returns -1 when the first rank is higher, 1 when it is lower and 0 when they are equal. None of this needs to change. The trouble is only that the names say nothing about roles.

I rename a to subaction, because it is the factory's raw result. I rename ca to action, because it is the same object after the cast, and the cast is where it becomes an Action. In the comparator, first and second describe argument order, and argument order is what decides the sign. I keep the comparison-based returns and do not subtract, since the existing comment explains that choice as overflow avoidance. I leave the outer o, o2 and si alone to keep the change small. The Skype and Viber branching, the null check and the per-action values list stay exactly as they are.

Nothing outside the method bodies depends on these names, so callers need no changes. Existing tests of compareByPriority and of the grouping should pass unchanged. If they are missing, I would pin down three cases: a higher rank sorting first, equal ranks returning 0, and extreme ranks ordering correctly.